When Born in Chaos is not installed, starting the game with weapon balance overrides enabled should still work. Today the weapon attribute handler reaches for the Born in Chaos infernal fire spell power attribute whenever it runs, even if that mod is absent. Configured overrides should apply in that case, such as a dagger's attack damage, while the infernal fire attribute is simply skipped.

The weapon balance code in AttributeBalanceHandler calls applyOptionalAttribute for each spell school. For infernal fire it passes ModAttributes.INFERNAL_FIRE_SPELL_POWER.get() unconditionally. That attribute belongs to Born in Chaos. Without the mod, the get() probably fails or touches an absent registry entry, and that would break weapon balancing at start. I want to guard the lookup with BornInChaosCompat.isLoaded() and pass null otherwise. applyOptionalAttribute probably needs to treat a null attribute as "skip", and I have to check that it does. The other option is wrapping the whole call in an if. Passing null keeps the calls uniform and lets the helper own the skip logic. The Iron's Spells attributes such as FIRE_SPELL_POWER stay unguarded.

In EquipmentRuleLoader, the default Cataclysm incinerator preset is written only when Cataclysm is loaded, and I'm lifting that early return. I need to make sure validation no longer rejects every rule because of one unknown item. A start-up test without Born in Chaos should set the totem dagger's attackDamage to 10 and assert a single main-hand modifier of 9.0. It should also assert that, with removeChargeSpeedBoost set, the charged effect leaves movement speed unchanged.